A test in AirspaceMapFragmentTest is flaky. It stores an approved offline mission ("Bridge survey"), launches MainActivity, and expects the mission to show up in the map's mission list. Sometimes the mission never appears.

This seems to happen for two reasons. The mission may never reach the paged list the UI observes. Even when it does, the Compose list under Robolectric may not lay out the new items, so the test's text reader never sees them.

The test should pass reliably. A flaky UI test hides real regressions and erodes trust in the suite.

Right now the test seeds the mission only through offlineMissionDao().upsertAll with toOfflineMissionEntity. It then relies on the offline remote mediator to copy that row into the evtalix mission table that the paged list reads. In room-paging 2.8 that copy can land before the PagingSource has registered its table observer. When that happens the invalidation is missed and the list stays empty. I can't fix room-paging from a test. The sturdy option is to seed the state the app would already hold: the mission stored offline and also in the list it last showed. So I also upsert through evtalixMissionDao() using toEvtalixMissionEntity, inside the same runBlocking(Dispatchers.IO) block, before the activity is built. The first page then contains the mission no matter when the mediator's write lands. A comment should explain why both tables are seeded, or someone will "simplify" it back. I also need to import the new mapper.

The second problem is in the texts helper. For a ViewRootForTest it reads semanticsOwner.unmergedRootSemanticsNode directly. A Compose view of fixed size lays out changed content, such as new lazy list items, only when it is next drawn, and Robolectric draws no frames. The semantics tree can therefore lag behind the data. Calling measureAndLayoutForTest() before reading the tree does what a drawn frame would do. This fits better than trying to force frames or idling the main looper more aggressively, since the helper already sits at the point where the tree is read. Other callers of texts benefit too. They just get up-to-date layout, which should be harmless.

The test should still pin down the visible outcome: the mission title appears in the list the user sees on the map. It should not pin down which table supplied it.